The test helper that logs a user in does not go through the login screen. It copies the screen's logic by hand: it hashes the password, calls the scores API directly and writes the user and token into preferences. Tests that use it therefore never exercise the real login flow. If the screen's behaviour changes, the helper drifts and the tests still pass. The helper should log in the way a user does, on the actual login screen. It should report success only when that screen completes normally, and report failure when the screen rejects the attempt.

Right now `login(account, password)` in StandIn reproduces what ActivityLogin.attemptLogin does. It MD5-hashes the password with UtilMD5, calls ScoresApi.login, and returns false if `result.flag` is unset. Otherwise it deserializes a UserApp, sets the account and hashed password, and stores the token and user through AppPreferences in the default SharedPreferences. That duplication is the problem: any change to how the screen hashes, stores or validates will not show up here, and tests built on this helper verify a copy, not the app.

My plan is to build ActivityLogin with Robolectric's `buildActivity(...).setup()`. I fill `R.id.et_account` and `R.id.et_password`, then click `R.id.tv_login` after the existing `pauseForTap()`. Since the login is probably asynchronous, I wait with the existing `waitFor` until either the screen is finishing or a new toast appears. To detect the toast I record `ShadowToast.shownToastCount()` before the click and compare against it. Success means the activity is finishing and its shadow's result code is `Activity.RESULT_OK`. A screen that finishes any other way, or a toast, counts as failure.

One edge case needs a look: whether the screen shows a toast on success before finishing. If it does, the wait returns early, and isFinishing might not be true yet. I should check how attemptLogin ends. `waitFor` caps out at 10 s, so a hung login surfaces as whatever `waitFor` does on timeout rather than as a clean false. The direct API, MD5, preferences and entity imports go away, replaced by Activity, EditText, R, ActivityLogin, Robolectric and ShadowToast. A test should pin down that valid credentials return true and leave the stored user in place, and that a wrong password returns false without hanging.